On the do-paper monitor screen, when the grade lookup reply comes back as a failure (no grades), the screen should stay open and show the user the "请稍后再试试看！" retry toast. A test should pin this behaviour so the screen does not close or break on a bad reply.

The existing test class already covers DoPaperMonitorActivity against a scripted server. The tests shown check what happens around "Manager/ManagerReport/GetDoPaperByDateNew" and that no dialogs appear. Nothing covers the grade request to "ManagerPersonalsController/ManagerPersonals/GetGrade" returning a failure. That reply is probably what fills the grade picker. If the activity mishandles it, it could close itself or leave the user with no feedback. Whether the activity already toasts on that path still needs a look in the activity code.

I am adding one test rather than changing the activity. It loads a fixture, "do-paper-monitor-no-grades", and opens the screen. It waits up to 5000 ms for the GetGrade call to be made, then settles the host. It asserts three things: the GetGrade call is made, the current activity is still DoPaperMonitorActivity, and the toasts include "请稍后再试试看！". Waiting on the call itself, instead of a fixed delay, keeps the test from racing the request. The fixture data file has to exist with a failing grade reply.